Two unrelated callback interfaces are both called `Callback2`: one on the dialog queue's `CallbackTask`, one on `BizWebViewFragment`. The name says nothing about what either does, and the clash confuses readers. Each should have a name that says what it is for.

`CallbackTask` declares a nested `Callback2` with `run(CallbackTask task)`. Per the javadoc on the `callback` field, it runs on the dispatcher's thread and must call `release(task)`, or the queue stops. `BizWebViewFragment` declares its own nested `Callback2` with only `onRefresh()`. The "2" suffix is unclear and hints at a first version that doesn't exist. I'm renaming the task's interface to plain `Callback`, since it's already scoped by `CallbackTask`, and the fragment's interface to `RefreshCallback`, after the single event it reports.

This is a pure rename. Signatures, the private constructor, the `create` factory and the release contract stay the same. Every caller must follow, including the anonymous class in `BaseWebViewActivity` and probably other sites that build `CallbackTask`s. I still need to search for any remaining `Callback2` references. Compilation is the real check. A quick test that a created task still runs its callback and is released would confirm nothing changed in behaviour.